Our zero-argument callbacks are typed as the opaque interface `c9.a_2` with a method named `a()`, not as Kotlin's standard `Function0` with `invoke()`. The download list row, its open and remove handlers, the top bar, the onboarding and the various click actions all pass these around. Callback code should use the standard Kotlin function type so it is readable, consistent, and works directly with Kotlin-facing APIs.

In this list-item content, `open` and `remove` are remembered through the composer (`c.G()` / `c.a0`). On a miss they are rebuilt from an `ActionTask` or a `DownloadRemover`. Both are already held in a `kotlin.jvm.functions.Function0` local and then turned into a `c9.a_2` through a method reference before `DownloadUiKt.DownloadedItemRow` receives them. So we convert from the standard type into the odd one and back. The cause is that `DownloadedItemRow`'s parameters are declared as `c9.a_2`. I change those parameters to `Function0`, and here I cast the method reference and the remembered values to `Function0`, with a proper import replacing the fully qualified name. The remember keys and the skip logic stay as they are.

This only holds if every implementer and caller moves together. `BackupLauncherAction`, `AnimeCallbackAction`, `NavigateLambda`, `ClearStateAction`, `ServerSelectAction`, `OpenLinkAction` and `EpisodeSelectAction` must implement `Function0` and rename `a()` to `invoke()`. Casts in `FilterMenuContent`, `FunctionLambda`, `EpisodeActionLambda` and the progress lambda in `DownloadUiKt`, and the field and constructor types in `TopBarContent`, need the same update. Any leftover `c9.a_2` cast would be a `ClassCastException` at runtime. Leftover `.a()` calls on these objects also need a search. A test should confirm that tapping a row still opens the item and that removing it deletes the file and refreshes the list.